The driver-side job tests do not yet check a stop's photo, barcode and print actions from start to finish. We have a test for a photo sent with a route, and one for temperatures printed, but nothing that takes one stop through all three kinds of action from their buttons and confirms what the portal receives. This is job 15. I want a test where the driver works each of these actions on one stop and the portal ends up with each action's state: the photo's file name, the scanned code, and "Yes" for the print. It should also check that the printed report contains the stop's data.

The test class already drives the app through a fake portal with the `server` helper, plus `run`/`more` for scripted taps and waits, `find` for views, and `awaitReceived` for what the portal collected. The fixture's third stop of the first route has a photo action, id 8005, that I can reuse. It has no barcode or print action, so I will use `server.editData` to add two entries to its ActionList: 8006 with TypeAction 5, and 8007 with TypeAction 7. These go in before the server starts. The edit lives inside the test itself, so no other test's fixture changes.

Getting to the stop takes the same preamble the other tests use. I set the active route 501, open Routes, tap the first row, then go through retry, accept, the unlock-reordering confirmation and Yes. Each action is then started by clicking the view whose id is `action_button` and whose `view_tag_key_action_id` tag matches the action. I will put that in a small `action` helper. It waits 600 ms first, because the buttons probably ignore a tap within half a second of the last one. After the click it runs an empty step, so the new screen settles before the real steps run.

For the photo, I copy what photoIsTypedNotedAndSentWithTheRoute does. I write a small JPEG to the file named by `currentImageTimestamp`, hand a RESULT_OK image-capture result to the top activity, and then pause and resume the top controller through reflection on the host's `stack`. That pause/resume is probably what makes the screen pick the image up. After "Confirm and send", the portal should receive one file, and that file should belong to delivery 9001.

The barcode path only offers the scanner when the camera has autofocus, so I turn on FEATURE_CAMERA_AUTOFOCUS in the shadow package manager. Instead of mocking the decoder, I feed a real frame. I encode "PALLET-0042" as a 200×200 QR code with zxing and lay it into an NV21-sized buffer at the shadow camera's preview size: the luma plane is white (-1), the chroma is neutral (128), and the dark modules sit at an offset of 20 pixels. I pass that buffer to `LiveBarcodeScanningActivity.onPreviewFrame` and then confirm. This checks the actual decode path, not just what happens after a decode.

Printing is the awkward part. I go through Connection and Find a printer, service the print host, wait 21 seconds for discovery, and connect. There is a catch: the settings screen is the same class as the stop's print screen, so it takes over the result intent. For that reason I back out twice and open action 8007 again, then print the stop report and mark the action done. The comments in the test need to explain this, or the double back will look arbitrary. Before I rely on the `printService` helper and on the Epson stub's PRINTED_FILE, I still need to check that both behave the way the temperature test assumes.

The assertions pin down the outcome, not the path. The portal's actionStates should hold exactly three entries. Sorted by IdStopAction, they pair 8005 with the uploaded file's FileName, 8006 with PALLET-0042, and 8007 with "Yes". I sort them because the order of sending isn't part of what the job promises. The printed file should contain "Odběratel Brno" and the scanned code, which shows that the report includes the stop's data and the barcode scanned earlier.